One test in StatisticsReceiverTest still builds a raw Android Intent with the action string and the "ActionType" extra, unlike the rest of the class, which goes through shared helpers. Make it send its KPExit action the same way, so the test body no longer imports or constructs Intents directly.

In this test, before calling boot(), I send a KPExit action by hand-building an Intent with "com.jalveto.action" and an "ActionType" extra, then passing it to broadcast(). That is the only reason the file imports android.content.Intent. The comment explains that KPExit is there to end any session a previous test left open, so that boot starts a fresh one. There is an action(type, ?, ?) helper that the tests can call, probably from StatisticsTestBase. It presumably wraps the same action string and extra key, so calling it keeps the test from hard-coding them.

I'll replace the hand-built Intent with action("KPExit", null, null) and drop the Intent import, since nothing else here uses it. I still need to check that action() with two null arguments sends just the type and adds no extras the receiver would read differently. The test's assertions stay as they are: it still counts "session started" after boot and sleeps past the first heartbeat. So the only behaviour to confirm is that the KPExit still closes any leftover session.